The date selection fragment is typed against a binding class that is being retired in favour of the shared reservation-list binding type. Date selection should use that shared type, because other screens are moving to shared binding types too. The screen must keep inflating the same date-selection layout and keep using its toolbar, error and no-internet views.

Right now DateSelectionFragment declares its lateinit binding as FragmentDateSelectionBinding. It inflates that binding from layoutInflater and then passes noInternetLayout, someErrorLayout, noInternet and someError to setViews. It also hides toolbar.ivToolbar. The abstract ReservationListBinding base already declares fields such as progressLayout, statusBackgroundMocker and toolbar. Its doc comment describes a reservation list screen with date selection, filter, progress, error and no-internet states, so it fits this fragment. What it lacks is a static inflate method. I'm adding inflate(LayoutInflater), which calls DataBindingUtil.inflate on R.layout.fragment_date_selection with a null parent and attachToParent false. That keeps the layout and inflation behaviour the same as before. Once that exists, I change the import, the field type and the inflate call in the fragment.

The other alternative is to keep the layout-specific class and cast it. I prefer to type against the base so the fragment doesn't depend on a generated name. I still need to check that every member the fragment uses is declared on ReservationListBinding. A test should inflate the fragment and confirm that setViews receives non-null views and that the toolbar image is hidden.